The preview annotation strategy no longer builds against the reworked web view and application utility API that the rest of the exercise renderers already use. It needs to load the annotation page and apply the zoom through that API again, with the same behaviour as before.

Right now the strategy fills the template by replacing "${annotation.svg}", resolves URLs, then takes a String from AppUtils.getBaseUrl() and passes it to webView.loadHtml. Zooming formats "zoom(%f);" with Locale.ENGLISH, sends it through webView.executeScript, and logs a warning when that returns false. Sibling renderers such as TopicView and SketchpadEditExercise now call setUrlProperty for HTML and hasKey for scripts. TopicView passes getBaseUrl() straight into setUrlProperty, and SketchpadEditExercise passes a java.net.URL, so getBaseUrl probably returns a URL now. I'll type the local as URL and import it instead of converting it back to a string. The name hasKey is unclear for running a script, but it is the boolean-returning call the other renderers use in the same way, so I follow it.

The logic stays the same. The scale still falls back to 1, the command text and locale are unchanged, and the warning on failure stays. The html null check after replace is redundant, but it is harmless. A test should check that the page loads with the base URL and that a false result from the script call logs "Could not set zoomFit".